Inserting a new row in the table editor can fail when a table has TIMESTAMP or TIME columns and the date/time format list holds fewer entries than expected. The editor should still open the new row and leave those default values empty instead of throwing an index error.

When the editor fills in default values for a new row, it looks at each column's type. For TIMESTAMP it reads the format at index 1 of the format list, and for TIME it reads index 2, then passes each to getDefaultNLSValue. The comment says the list holds date, timestamp and time at positions 0, 1 and 2. Nothing guarantees that, though. If the list is shorter, for example because the format query returned fewer entries for this database, format.get throws an index exception and the insert action fails.

I'll make each lookup conditional on the list size: index 1 only when size > 1, and index 2 only when size > 2. Otherwise dValue becomes null, which probably just means the cell starts with no default. I'm not falling back to CoreUtil.getDefaultValue, because that path is for other types, and I'd rather not guess a format. A test should give the editor a format list of size 1 and size 2 with TIMESTAMP and TIME columns. It should check that no exception is thrown and that the affected defaults are null. A full list should behave as it does now.